In PhotoUtil, the take-photo and pick-photo observables set their threading with calls whose single-letter names (c, a, Schedulers.b()) are unclear and probably do not match the RxJava API. The photo work should run on the IO scheduler, with results delivered on Android's main thread.

Both methods in PhotoUtil build a request, optionally set a size limit from mbSize (converted to a long of KB by multiplying by 1024 and truncating), and return builder.h() or builder.i(). They then chain .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From the arguments, the first call is probably meant to pick the thread the work subscribes on, and the second the thread results are observed on. With these names it is unclear which scheduler Schedulers.b() is, and the code probably does not resolve against the real RxJava types. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That order matches the apparent intent: file and camera work off the main thread, callbacks on it.

I leave the builder's own unclear calls (a, h, i) as they are. Those still need a look, as do other files, which probably have the same pattern. A test should check that subscribers receive the photo result on the main thread and that the work does not run there.